The launcher needs a theme settings screen reachable through the in-app router, but no route for it exists today, so navigating to "drarotia://launcher/setting/theme" cannot open anything. Register this route so theme settings can be opened from links and other screens, alongside the existing launcher, desk and start settings pages.

FragmentPathTable maps route strings to RouterConfig entries, each giving the route name, a fully qualified fragment class name and an orientation. The settings routes for desk, launcher and start sit together, but there is no theme entry, so a lookup for "drarotia://launcher/setting/theme" probably finds no config. I am adding one that points at com.drarotia.launcher.main.settings.theme.ThemeSettingFragment with orientation -1, matching its neighbours. A route name alone is not enough. HostFragmentFactory resolves the class-name string through an explicit when-branch, so it needs a matching branch that constructs the fragment. There I use the fully qualified constructor call, since the theme package is probably not imported in that file, and importing it might clash with similarly named classes.

The class-name string has to be identical in both places. A typo would make the route resolve but leave the factory without a matching case, and that probably fails only at runtime. A test should look up "drarotia://launcher/setting/theme", check that its clazzName is exactly that string, and check that the factory returns a ThemeSettingFragment for it. The fragment class itself still needs to exist in the theme package.